The recycler adapters no longer line up with BaseRecyclerAdapter. They override or call old names for the item layout hook, the item view inflation helper and the click listener fields, so they fail to compile. Each adapter should build again against the base class's current names, with unchanged behaviour.

FilterKeywordAdapter overrides getItemLayout and builds its view holder from inflateItemView, passing onItemClickListener and onLongItemClickListener. The other adapters show the drift is not uniform. Some use getItemLayout with inflateItemView, some use getLayoutId with inflateView, and some already call createItemView while still passing the old listener names. The base class probably now exposes getItemLayoutId, createItemView, itemClickListener and longItemClickListener, so every subclass that uses the older names breaks.

I'll rename rather than add compatibility aliases in the base class. Aliases would keep three naming schemes alive and hide which hook is really overridden. For this adapter that means renaming the overridden method and the call sites in onCreateViewHolder. The layout it returns and the view holder it builds stay the same. Other adapters need the same treatment, and a few still reference R.ViewId, which should be R.id. A compile of the whole module pins this down. A quick check should also confirm the keyword rows still inflate item_filter_keyword and still pass clicks through.